MediaViewerScreen currently requires a MutableStateFlow of MediaViewerState, so any caller must pass a writable flow and the screen could change the view model's state directly. The screen should accept read-only state, so it can take the view model's exposed read-only flow and state changes stay inside the view model.

Right now the composable's state parameter is typed as MutableStateFlow<MediaViewerState>. The screen only needs to observe state and report user actions through onIntent. The base MVIViewModel exposes its state as StateFlow, through stateFlow and now also viewState. That means a caller holding the view model either can't pass that flow at all, or has to reach for the mutable backing flow. Both break the MVI rule that only the view model reduces state.

The simplest fix is to widen the parameter to StateFlow<MediaViewerState> and swap the import. Any MutableStateFlow still satisfies it, so existing callers and previews keep compiling. The body still needs a look to confirm it never writes to state.value or calls update on it. If it does, that write has to become an intent instead. The call site should probably pass viewModel.stateFlow or viewState. A UI test should pin down that the screen renders from a plain read-only StateFlow.